The cards segmentation toggle repository exposes its toggles as read-only properties. Other toggle repositories, such as the one for user personal data, use getter functions. Callers then have to reach these toggles two different ways. Bring the cards repository in line so toggles are read through uniform function calls.

Right now CardsSegmentationToggleRepositoryImpl overrides cardCreationToggle and skipActiveLoyaltyCardsToogle as vals with custom getters. Each access builds a new SegmentationToggle from a code and a readable name. getToggles returns a list holding only the skip-check toggle. CardsSkipCheckLoyaltyCardsUseCase already calls getSkipActiveLoyaltyCardsToogle(). It passes that to getToggleValue under a parameter named feature, which I will rename to toggle, so the use case probably expects function-style access already. I'll turn both overrides into functions, getCardCreationToggle() and getSkipActiveLoyaltyCardsToogle(), and make getToggles call the latter. Behaviour stays the same: each call still builds a fresh instance with the same constants. I keep the odd "Toogle" spelling because callers use that name.

The repository interface has to change from vals to funs to match. Any other users of cardCreationToggle, such as view models or tests, still need a look and an update. A test should pin down that getToggles returns just the skip-check toggle, with the expected code and name. It should also check that getCardCreationToggle returns the show-card-related-buttons code and name.